The question adapters store their data in a field called moviesList, and the constructor takes a parameter by the same name. These adapters hold quiz questions. Nothing about movies appears anywhere in this app, so the name misleads anyone who reads the answer-scoring logic. The comments that explain why the adapter list and Utills.questionsItemList must stay index-aligned also use the wrong name. The field, the constructor parameter and those comments should use a name that says what the list holds. The same cleanup should cover the other adapters that use the same name. Behaviour must not change at all.

In QuestionsAdapter1, the field moviesList holds the List<TestModel> passed in through the constructor. onBindViewHolder reads the current item from it at the bind position. The checked-change listener reads the answer key from it with getAns(). Each scoring branch outside "prep" writes setUser_ans(1) or setUser_ans(2) to it at the same position it writes to in Utills.questionsItemList. getItemCount returns its size. The list only ever holds questions, so the name describes data this adapter does not have.

The name probably came from a generic RecyclerView template. It costs more here than usual, because the scoring code depends on two lists lining up: the adapter's own list and Utills.questionsItemList, both indexed by the same position. A comment already warns about this, but it refers to the pair as "moviesList" next to a questions list. That makes it look as if two unrelated collections are being written together. Naming the field questionsList makes the pairing easy to read.

I'm doing a plain rename and nothing more. That means the field, the constructor parameter, the this.moviesList assignment, every get(position) call in the A-to-D option branches, getItemCount, and the alignment comment. It would be tempting to also fold the four nearly identical option branches into one, or to stop writing user_ans to two lists. Either would change behaviour: which list is written, when notifyDataSetChanged runs (it runs only on a wrong answer outside "prep"), and the pause handling while flag_pause is 1. Those changes deserve their own review. I also won't touch the existing quirks, such as a null answer key ending up in a catch that only logs it. This change is names only.

The field is private, so nothing outside the class can reference it by name. Callers use the constructor by position, and parameter names are not part of Java's call signature, so renaming the parameter breaks nothing. Inside the listener, the anonymous class captures position and holder, and it reaches the field through the enclosing instance, so the rename changes none of that. I need to make sure no moviesList reference is left behind. A missed one would fail to compile rather than fail quietly, which makes this rename low-risk.

The sibling adapters get the same treatment, each named after its contents. QuestionsAdapter uses questionsList, along with its alignment comment. AnnouncementsAdapter uses announcementsList, and in its bind method the locals movie and myContactHolder become model and viewHolder. SubjectsAdapter uses subjectsList, and its filterLocation buffer becomes filteredList. The filter method in SubjectsAdapter has a parameter that shadows the field. After the rename, it will shadow subjectsList instead, so I'll check that the body still refers to the intended name. Other adapters in the project may use the same template name and probably need the same look.

This has no new behaviour to test. A build confirms that every reference resolved. A short check on a questions screen would confirm the current behaviour is kept. Answering correctly and then incorrectly outside "prep" should set user_ans to 1 and 2 in both lists at the same index. In "prep", the ans text should be coloured green_soft for a correct answer and red_light for a wrong one. getItemCount should still match the size of the list passed in.